Calling a contact from the phone's native Contacts app goes wrong. Tapping the imported row opens our viewing screen, which starts the call. When the call ends and the user comes back, that screen resumes and dials the same number again. Each tap should place exactly one call, and hanging up should not bring back anything that redials.

Right now ViewingActivity calls preformCall(phoneToMake) from onResume, and its own comment admits the call is repeated on every resume. The call screen covers the activity. When the call ends, the activity comes back to the foreground and onResume fires again, so it dials again. I could guard with a "dialled already" field, or move the call into onCreate. A field is lost if the activity is recreated, though, and onCreate still runs again on recreation. The cleaner fix is to mark the activity noHistory in the manifest. Once the call screen covers it, it leaves the back stack, so nothing is left to resume. I'll rewrite the onResume comment to say that.

NativeContactsTest should pin this down. After opening the imported row and checking the call intent, it reads the activity's ActivityInfo and asserts FLAG_NO_HISTORY is set. Robolectric probably doesn't model back-stack removal itself, so the flag check carries that part. The test then hangs up the session named by the callSessionId extra and idles. It asserts AVSessionManager has no active sessions and that viewing starts no further activity.